The audio player screen misbehaves around being stopped and around error broadcasts. If it stops before the player service has connected, the pending binding is left behind, and the screen may not bind again on return. The paused-time blink keeps running while the screen is hidden. An error broadcast whose status is not a known playlist status crashes the screen. Each case should be handled cleanly.

In `onStop` the service is unbound only when `audioServiceBound` is true. That flag is set only once the connection callback has fired, but `bindRequested` is set as soon as the bind is asked for. If the screen stops in between, the unbind is skipped and the connection stays registered. `bindRequested` also stays true, so `onStart` probably never binds again. Keying the unbind on `bindRequested` covers both the pending and the connected case, and both flags are still cleared afterwards. I am not checking "bound or requested" because `bindRequested` already holds whenever a bind was made.

The blink of the paused time view runs independently of visibility. I will call `stopBlinking()` in `onStop`. I still need to confirm that the code run when the screen returns restarts the blink for a paused player. In the error receiver, `PlaylistStatus.valueOf` throws `IllegalArgumentException` on an unknown name. Catching it and returning ignores such broadcasts. The sibling player screens need the same three fixes. Tests should cover stopping before the connection arrives and then returning, stopping while paused, and sending an error broadcast with an unknown status.